When a type 4 (multi-select) option popup is dismissed, the selection callback fires once for every checked option, each time with a partial list. Listeners see incomplete selections and act repeatedly. It should fire exactly once with the full list, and only if something was checked.

In the dismiss listener, when `fieldsBean.getType()` is 4, the code walks `adapter.getData()`. It appends each selected `OptionBean` to `selectedOptions` and calls `callback.onSelected(selectedOptions)` inside the loop. With options 1 and 3 checked, the callback runs twice, first with one item and then with two. Any consumer that reacts to the list, such as filling a field or firing a request, does that work twice and sees an intermediate state. The comment above the listener documents this per-option behaviour, so that comment has to be rewritten too.

My plan is to keep the loop only for collecting items, track whether anything was checked, and invoke the callback once after the loop. I'm not dropping the guard and calling back even with an empty list, because that would report a selection where none existed. When nothing is checked, no call happens, as before. Calling on `callback` still assumes `setCallback` ran first. A test should check one call with size 2 for options 1 and 3, and zero calls when nothing is checked.